Several methods in the device-info class use local variable names that say nothing about what they hold. The connection-type lookup, the orientation getter and the app-id getter each keep their return value in a local called `car`. The screen-width calculation keeps its display metrics in a local called `resourceResources`. Anyone reading or changing these methods has to work out the meaning from context. I want each local to be named for what it actually holds, so the code reads plainly. Behaviour, return values and the public API must stay exactly as they are.

Right now `getConnectionTypeName`, `getOrientation` and `getAppId` each start with a local `car` set to "" and return it at the end. In the connection method it becomes "ed" for `TYPE_MOBILE`, "wi" for `TYPE_WIFI` and "unknown" otherwise. It stays "" when `activeNetwork` is null, and `activeNetwork` also stays null when the service lookup throws. In `getOrientation`, `car` takes `this.orientation` after the landscape or portrait check. In `getAppId` it takes whatever `AppInfoProvider.getAppId(context)` returns, and an exception leaves it at "". In `getScreenWidthDp`, `resourceResources` is the `DisplayMetrics` from `context.getResources()`. The name `car` is unclear and fits none of these uses, and `resourceResources` repeats itself. That is the whole problem: the names carry no meaning.

I'll rename each local to what it holds in its own method: `typeName` for the connection type, `result` for the orientation value, `appId` for the app id, and `displayMetrics` for the metrics object. I could pick one shared name for all the `car` locals, but each method returns a different kind of value, so names per method read better. For orientation, a name like `orientation` would clash in meaning with the field `this.orientation`, so `result` avoids confusion. I am also deliberately not restructuring anything. Some methods could return early instead of holding a local, but that is a behavioural refactor and outside this scope.

Every case has to come out identical. That covers a null active network returning "", the three switch branches, and the empty catch in `getAppId` still giving "". In `getOrientation`, when the configuration is neither landscape nor portrait, the last stored `this.orientation` is returned, and that is null before any match. The renames are all method-local, so no other file should need changes. I'll still check that no other method in the class uses `car` in a way I'd want to match.

Existing tests should pass unchanged. If any are missing, they should fix the outputs: "ed", "wi", "unknown" and "" from the connection type, "l" or "p" from orientation, and "" from `getAppId` when the provider throws.